When a page in the H5 screen navigates to a site that is not the app's own, that outside page can still call the native page bridge, for example to copy text to the clipboard. Only the app's own H5 pages should be able to drive the bridge. When the user comes back to a shop page, the bridge should work again as before.

Today the bridge answers whichever page happens to be loaded, and nothing checks where that page comes from. I want the bridge to know which page is current. It is called on its own thread, so I can't simply ask the WebView for its URL there. Instead I record the URL in onPageStarted into a volatile field and check its host against the API host or the configured H5 domains. KidH5Fragment gets this gate on invokeNativeMethod, the sync variant, refresh, share and subscribekill. The H5 activity probably needs the same gate, and that still needs a look. The domain matcher also has to accept entries written with a leading dot, the way cookie domains are written, so that such a config entry still counts as an own domain.

The test in H5BridgeTest should pin down both directions on one WebView. It opens the shop help page, then fires onPageStarted for a forum URL and sends a controlCopyText call. The copy runs asynchronously, so it waits briefly and asserts that the clipboard stays empty. It then fires onPageStarted for the shop page again and sends the same call, and this time it expects "VB-2026" on the clipboard. That shows the block follows the current page and is not a permanent lockout.